The DaijiaTest helper that fakes a place search feeds `onPoiSearched` a bare `1000` as the result code. That number doesn't say what it means, so a reader has to know the map SDK's codes. Spell it as the SDK's named success code so the intent is plain.

The helper builds a `PoiSearch.Query` with city limit on and one `PoiItem` at the given lat/lng. It wraps them with `PoiResult.createPagedResult` and hands that to `places.onPoiSearched` with the literal `1000`, then settles the app. The listener probably checks that code before showing results, so the number stands for "search succeeded". As a bare literal it reads like a count or a timeout. It would also drift silently if the expected success value were ever different.

I'll import `AMapException` and pass `AMapException.CODE_AMAP_SUCCESS` instead. I'm assuming it holds the same success value, which still needs a quick check against the SDK. If it does, the test's behaviour stays the same and only its meaning becomes explicit. I'm not defining a local constant, because the SDK already names this value. Nothing else in this test needs to change. This fits the other test cleanups, such as dropping redundant casts on `findViewById` and renaming `open` to `heldOpen`.